In the custom min/max range input of the list pop-up, non-numeric text such as "abc" does not get rejected. It quietly becomes 0 and is then checked as if it were a real number. The user should see the allowed-range message and nothing should be selected.

Right now min and max both start at 0, and each is parsed with Long.valueOf inside a try block. When a NumberFormatException is thrown, the catch only calls ExceptionUtil.handException and then lets execution carry on. Whichever value failed to parse, and any value after it, stays 0 and goes on to the bounds check and the min > max check. Typing "abc" for min therefore gives 0 for both. Whether that is caught depends on whether 0 falls inside mMin..mMax, so garbage input can end up selected as a 0–0 range.

The fix is in the catch: show the same toast the bounds check uses, please_enter_value_between with mMin and mMax, and return early. I prefer this to, say, defaulting the values to mMin and mMax, which would hide the mistake from the user. I'll update the comment to match. Tests should cover non-numeric min, non-numeric max, and an overflowing number: each should show the toast and select nothing. Valid input should behave as before.